ReactiveTask is still written against the old helper names for preferences and device id. Nearby tasks in the same package are being moved to one shared, consolidated set of util classes. This task should use that same set, so the helper code has one consistent surface. The m/reactive call should behave exactly as it does today.

Today ReactiveTask builds a ReactiveRequest. It reads APP_ID and CURRENT_MSSP_ID through PreferenceUtil.getString and the device id through SignetUtil.getDeviceId. It then posts the request object as is to m/reactive, and failures are swallowed. The sibling tasks are moving to PrefUtil for preference reads and CommonUtil for device id and messaging, all under the core.util package. SignetStartTask and OfflineSignTask are among them, as is ActiveDeviceTask. Once that happens, this class would be the odd one out still pulling the old names. That probably breaks the build if PreferenceUtil and SignetUtil go away.

The fix is a straight swap. PrefUtil.getString takes the same context and key arguments, and CommonUtil.getDeviceId takes the context. The keys stay literally "APP_ID" and "CURRENT_MSSP_ID". The odd pass-the-object-unserialised behaviour of HttpUtil.post stays, since changing it is out of scope. I still need to confirm that the remaining callers of PreferenceUtil and SignetUtil elsewhere are migrated. A test should pin down that the request carries the stored APP_ID, CURRENT_MSSP_ID and device id unchanged.